On the playlist screen, the "add to playlist" action from an audio's menu does nothing. The user picks one or more playlists in the picker and confirms, but no audio is added and nothing confirms the action. The same flow already works on other screens. The chosen audio should be added to every playlist ticked in the picker, followed by a short success message. The fragment also has to build against the updated view-model, dialog-option and custom-view APIs, and its handlers and view model need to be reachable from tests in the same module.

When the picker started by onAddToPlaylist returns RESULT_OK, PlaylistFragment calls playlistViewModel.isAccessGranted with an empty lambda and then stops. The audio is stored in audioToPlaylist before the picker launches, but nothing reads it afterwards, so the user's choice is lost. The comment in onAddToPlaylist already says the result callback relies on that stored audio, so the missing piece is only the handling of the result.

Inside the access check, when access is granted, I will read the ticked ids from the result intent under "PLAYLISTS_IDS" as an ArrayList<Long>. I will then call playlistViewModel.addAudio with audioToPlaylist and those ids. In its completion I clear audioToPlaylist and call showMessage("Áudio adicionado com sucesso!"), which I need to import from the core view package. Clearing the field only after the add finishes keeps the audio available for the whole async call and makes sure an old selection cannot leak into a later pick. I considered doing the add straight from the picker instead. I prefer the shared result callback because it keeps this screen consistent with how the other screens seem to handle the same picker. A cancelled picker (not RESULT_OK) still does nothing, and a denied access check also does nothing and leaves the stored audio in place.

The other edits are compile fixes that follow API changes elsewhere. SelectOption's lambda parameter is now named listener instead of onSelect. The view-model methods removeAudio, markAudioNotPlayed, markAudioPlayed and the reorder save now take callback instead of done. CacheableImageView exposes remoteSrc as a property rather than a setRemoteSrc method. AudioView now exposes audio, audioSelected, fragmentManager, the three handler lambdas and showDragButton as assignable properties instead of setters.

Inside the AudioView apply block, bare names like onMarkAudioNotPlayed and fragmentManager now resolve to the view's own properties. Assigning them to themselves would be a silent no-op, so I qualify the sources with this@PlaylistAdapter. dragMode and the playing ids have no matching view property, so they can stay unqualified, but I should check that AudioView really has no dragMode member. The audioSelected expression has to stay exactly the same: the item is selected only when both idAudioPlaying matches itemId and idPlaylistPlaying matches playlistId.

For testability, I change playlistViewModel, args, adapter and the handlers (onDownloadChanged, onPlayClicked, onAudioClicked, onAudioLongClicked, onAddToPlaylist, onMarkAudioNotPlayed, onMarkAudioPlayed) from private to internal. That lets module tests call them directly and swap or inspect the view model without reflection. It matches the same visibility change in PlaylistsFragment, SearchFragment and HomeActivity. I am not changing behaviour here, only reach. The adapter is still built with the fragment, so its callbacks still point back at this instance.

A test should cover several things. A RESULT_OK result with a "PLAYLISTS_IDS" list and granted access should lead to addAudio being called with the stored audio and exactly those ids. When addAudio completes, audioToPlaylist should become null and the message should appear. A non-OK result should call nothing. A denied access check should leave the stored audio untouched and skip addAudio. It is also worth checking that onMarkAudioPlayed and onMarkAudioNotPlayed still reach the view model when access is granted and open the plan dialog when it is denied. The long-press option should still remove the audio by its idAudio.